The GUI tests that start the program in a child JVM working in a temporary program folder, such as the age-mortality and WASIM run tests, each spawn and collect that process in their own way. The WASIM test also fakes R being available through reflection instead of starting the program the way ./wp does. The tests should launch the program as ./wp does, with R's library path in the program folder, and report its output when it fails or hangs.

Today AgeMortalityTest and WasimRunTest each build a ProcessBuilder with java.home, the class path and -Dwp.source, and run the test class's main in tmp.getRoot(). AgeMortalityTest redirects output to out.txt and waits up to 5 minutes. WasimRunTest reads stdout directly and waits with no timeout, so a hung child blocks the test forever. Neither sets java.library.path, so the child cannot load JRI from the program folder the way ./wp does. That is why WasimRunTest sets WPEngine's private r_i_ok flag by reflection.

I'll put one helper in DemoProject, runInProgramFolder(main, dir), next to the other demo-folder helpers. It passes -Djava.library.path=. and uses the file redirect with the 5-minute timeout. It always destroys the process, and throws an AssertionError carrying the captured text if the child did not end or did not exit with 0. Using a file avoids a pipe filling up. The exit value is read only after the timeout check, so it is never read from a process that is still running. Both tests then call the helper. WasimRunTest's main can open SyncMainFrame with R enabled, through an overload that still needs checking, and drops the reflection. The tests should still assert on the database results after the child succeeds.